The branch in SwitchAction that builds the sample kitchen project is hard to read. It collects the cabinet parts for the example into a variable called list5 and builds the example Project into one called obj2. That Project is then handed to the MaterialStore, and its id is passed to onDone. Someone reading or changing this sample setup cannot tell from those names what each value holds. The local names should say what they are, the parts list and the sample project, and the behaviour should not change at all.

This branch of SwitchAction builds a demo kitchen. It builds the lower cabinets (Zlewowa 80 and Dolna 60) into `list`. It then chains two more `o3.k_2.C0` calls to append the wall units Górna 80 and Górna 60, and stores the result in `list5`. After that it creates a `Project` named `obj2`, passing the localized title, the client line, `p18`, that parts list, hardware items taken from `defaultHardware()`, some numeric settings, the delivery label, notes and 1025. `obj2` goes into `MaterialStore.update` wrapped in an `ActionHandler` with code 3. Its `projectId` is read back and sent to `onDone.i`.

The only problem is naming. `list5` and `obj2` say nothing about their contents, and the comments around them already have to explain what is going on. I'll rename `list5` to `parts`, because it is the full cabinet part list given to the Project. I'll rename `obj2` to `sampleProject`, since this is the example project the action seeds. I'm leaving the intermediate `list` alone. It only holds the base cabinets and is used once, so renaming it would widen the edit without much gain. I'm also not changing the odd helper names such as `o3.k_2.C0` and `o3.l_2.j0`. Their role is unclear, and they are outside this local cleanup.

Both variables are locals inside this block, so nothing outside the method needs to change. Every use has to follow the rename: the constructor argument, the `ActionHandler` construction and the `projectId` read. Ordering matters here. The id must still be read after `update`, from the same object handed to the store, which is what the existing comment describes. A rename keeps that order. I have to be careful not to move the id read above the update call.

No logic changes, so a test should pin down the current behaviour rather than anything new. Running this action should still store a project with four cabinets' parts and the expected hardware entries. It should still call `onDone` with exactly the `projectId` of the stored project. If there is an existing test along those lines, it should pass unchanged. A successful compile is most of the check here.